The relay dispatch function still sends many of its kind codes into the Nostr SDK's native relay and query-policy helpers, passing along JNA pointers, Rust buffers and boxed handles. We want these generic dispatchers to stop depending on those native bindings. The remaining kinds should keep working as they do now. Any kind that is no longer supported should fail at once with a clear error naming the kind. Today such a kind is cast and forwarded into native code, which hides mistakes and keeps the native types tied to unrelated UI code.

Right now `RelayDispatchFunction` switches on its kind byte `b`. A few cases are ordinary app work. Kind 4 wraps a Float in an `AnimatedHolder`, kind 7 null-checks a String and returns `unit`, and kind 8 returns `Boolean.TRUE` for a `RelayEvent`. Kinds 5 and 6 go to `QueryPolicyImpl`, and kinds 9 through 28 each cast the argument to Long, Unit, `Pointer` or `RustBuffer.ByValue` and call one static on `Relay`. The default case does the same with `Relay.m0((Unit) obj)`. That is the only reason this file imports JNA and the `rust.nostr.sdk` types. Other dispatchers, such as `ConverterLambda`, `NativeResultConverter`, `NostrCallbackDispatcher` and `ValueConverter`, have the same pattern over `Client`, `Nwc`, `UnsignedEvent` and `UnwrappedGift`, so they all need the same treatment.

I am deleting the native forwarding cases outright rather than keeping them behind some adapter. Keeping any of them would keep the imports and the native link. I am also changing the default. A silent cast plus a native call would turn a stray kind into a confusing ClassCastException or native failure. Instead the default throws an IllegalArgumentException with the message "kind " plus the code. The existing comment still holds: every kind not listed, including values above 28, now lands in that throwing default, and that includes 5, 6 and 9 through 28. The `kotlin.Unit` import stays because kind 7 still returns `unit`.

Before I land this I need to check that nothing still constructs this function with a removed kind. Those callers are probably going away in the other files. A test should confirm that kind 7 returns Unit, kind 8 returns TRUE, and kinds such as 5, 9 and 29 throw IllegalArgumentException with the matching message.